Two of our Robolectric test classes each reach into SoundManager's private sound pool via reflection to check what was played. That duplicated plumbing clutters the tests. I want tests to ask the shared test host for the pool directly, so the assertions read simply.

Right now theIntroStartsTheMusicLoop in LifecycleTest looks up SoundManager's private static field mSoundPool by reflection. It makes the field accessible, casts the value to SoundPool, and only then asks its Robolectric shadow whether R.raw.raw_300__m4a was played. GameTest's anySoundPlayed does the same lookup inside its own helper. Both tests depend on the field's name and type, so a rename in SoundManager would have to be fixed in two places, and the reflection hides what the test is actually checking.

GameHost is already the shared support class for these tests, so I'll move the lookup there as a static soundPool() accessor that still throws Exception. Each caller then becomes one shadowOf(GameHost.soundPool()) call. The test method already declares throws Exception, so that needs nothing extra. LifecycleTest then no longer needs its SoundPool and Field imports. I'm not changing SoundManager itself, so the reflection stays, but in a single place. The assertion should still check that the intro's music resource was played.